The habits widget's list should show each of the day's habit reminders as a proper habit reminder row, the same kind of row the today habits panel uses. Each row should also keep a stable identity taken from the reminder itself rather than from its position, so that rows stay matched to the right reminder when the list refreshes or changes.

HabitsWidget is a BaseGlanceAppWidget that builds its content around a Glance LazyColumn inside WidgetScaffold. The rows come from GetDateHabitReminders as RDUIScheduledItem.Planner values. I want two small private helpers next to the class. The first maps an index to a Long list id from items[index].identifier.hashCode(), so ids follow the reminder and not its slot. The second gives the LazyItemScope item content that renders WidgetHabitReminder for that row. Keeping them as top-level functions over the list keeps the composable body short, and both must read the same list so keys and content line up. I still need to look at how the LazyColumn body passes its items and keys today, and wire these helpers in there.

The content casts each item to RDUIScheduledItem.Planner.Reminder.HabitRecord. That is fine as long as GetDateHabitReminders only returns habit records. Anything else throws, and I note that in the doc comment. The today habits panel handles mixed items with a when plus a fallback tile. I don't add that here because this source is habit-only. Hash-derived ids can collide in principle, which is worth keeping in mind. WidgetHabitReminder is called with one argument here, while the panel passes four (12.dp, 0.dp, true), so I need to check the defaults suit this widget. A test should check that equal identifiers give equal keys and that a habit record row renders without throwing.